When the media recorder fails to prepare or start, the audio toggle only logs the error. Its state is left as if recording were underway, although nothing records and no timer runs. After a failure, the toggle should return to the same state as when permission is missing, so the next press behaves sensibly.

Before the try block, the toggle builds an audio file path and calls viewModel.startRecording(). It then calls prepare() and start() on mediaRecorder. On success it resets playbackProgress and starts a RecordingCountdownTimer. If either call throws IllegalStateException or IOException, the catch blocks only print the stack trace. Whatever isRecording and isRecordingPaused were set to on the way in stay as they are, so the UI probably shows a recording in progress with no recorder and no timer behind it. The no-permission branch already leaves the flags "on recording" so that the next press starts again cleanly.

I want the failure path to match that branch. In both catch blocks I set isRecording to true and isRecordingPaused to false. I also update the comment so it says the flags return to the same values as without permission. I keep the two catches separate rather than merging them, because the reset is tiny.

I should check whether startRecording() itself needs undoing, for example by releasing the recorder. A test should make prepare() and then start() throw each exception type. It should assert both flag values, and that no countdown timer is created.